Two spots in AppHost are harder to read than they need to be. placeFix checks its two bail-out conditions as separate early returns. The tap lookup decides whether to scroll through RecyclerViews by feeding a conditional expression that sometimes yields an empty throwaway list into a for-each. I want both written plainly so the intent is obvious at a glance, with behaviour exactly as it is today.

In placeFix the method gets the LocationManager, returns if placeFixes is off, and returns again if ACCESS_FINE_LOCATION isn't granted. Folding the two into one condition joined with a short-circuit or keeps the order. The permission check still runs only when placeFixes is true, so nothing observable changes. I'm leaving the LocationManager lookup where it is, ahead of the guard.

The tap lookup is the more awkward case. Its loop iterates over `id != 0 && v == null ? lists(root, new ArrayList<>()) : new ArrayList<RecyclerView>()`. When the id resolves to nothing, or the view is already found, it allocates an empty list only to iterate it zero times. It also needs the explicit type argument just to make the conditional typecheck. I'll put that condition in a plain if around the for-each over lists(root, ...). The inner loop stays the same: scroll each position, settle(100), retry findViewById until the view turns up. After that it still falls back to findText and throws "nothing to tap" as before.

This is behaviour-preserving, so tests should pin down what already holds. An id off-screen in a RecyclerView is still found by scrolling. A visible id is found without scrolling. An unknown name falls through to text search and then to the IllegalArgumentException. With placeFixes disabled, no provider gets a fix regardless of permission.